When a month group is chosen on the app updates screen, the click handler does not scroll the months list to that group or move focus to it. It reads a binding field and layout type that belong to the playback screen. Choosing a month should jump to that month and give its row focus.

Today the click handler in ClickActionListener takes the index of the selected group from monthGroups by equality. It then reads appUpdatesActivity.binding12 as a PlaybackScreen, casts its timeline to RecyclerView, and scrolls and posts a FocusRunnable3 on that view. That is the wrong layout. The app updates activity's list of months lives in its own ActivityAppUpdatesBinding, under the field binding, as rvMonths. So the scroll and focus are aimed at the playback layout's timeline, not the months list. I want to read binding as ActivityAppUpdatesBinding and use rvMonths directly. Its type already makes the cast needless.

I keep the null checks that call throwUninitialized("binding"). I also keep posting the focus runnable after scrollToPosition, so the row is laid out before it takes focus. The indexOf lookup stays as it is, so with equal groups the first match wins. If the group is missing, indexOf is -1, and that case probably needs a look. Other activities are being moved to their correctly named fields in the same way, for example preferences in the series activity. A test should pin down that picking a month scrolls rvMonths to that index and focuses the row.